The restart lambda that recomposes the pixel timer stores its three captured values under dollar-prefixed names that misdescribe them. The object typed d1.p_2 is labelled a digit font, though that type is the modifier everywhere else in this UI code. Rename them after what pixelTimer receives so the class reads correctly, with behaviour left unchanged.

PixelTimerRestart keeps a long, a boolean and a d1.p_2, and in d it forwards them to PixelTimerKt.pixelTimer together with the composer and n0.p_2.A(1). It ignores the incoming int, and the constructor's changed argument is never stored. The problem is only the naming. $displayMillis, $showTenths and $digitFont hide what the values are, and calling a d1.p_2 a font clashes with the sibling restart classes I am tidying alongside it (PixelDigitRestart, PresetCardRestart), where d1.p_2 is the modifier. So I rename the fields and constructor parameters to seconds, compact and modifier, assign them through this., and give d's parameters the names composerObj and changedObj. I am not going to start honouring the incoming changed int or storing the constructor's one. That would alter recomposition flags and is a separate question. The documented A(1) stays as it is.

The constructor keeps its parameter order (long, boolean, d1.p_2, int), so callers still compile without edits. The fields are public, though, so I still need to search the project for any reads of the old dollar names and update them. A test should build the lambda, invoke d with a composer, and confirm that pixelTimer gets the same three values in the same order, with flags of n0.p_2.A(1).